The password update screen runs on a presenter and observer named for "records". They are typed on PwdUpdateView and only ever serve the password change flow. That misleads anyone reading the code. The wanted outcome is classes named for what they actually do. Screen behaviour stays the same.

PwdUpdateActivity builds a RecordPresenter in initView, attaches itself as the view, and wires the submit button to PwdClickListener. The listener pulls activity.mPresenter as a RecordPresenter and subscribes a RecordObserver to the updatePassword call. The presenter is a BasePresenter<PwdUpdateView> holding a RequestHelper built with 28. Its Javadoc and the observer's describe "records", yet both exist only for the password update. The name is the whole problem. I'm renaming the two classes to PwdUpdatePresenter and PwdUpdateObserver and rewording their Javadoc. I considered leaving the names and only fixing the comments, but the type name is what readers see at every use site.

Other places have to follow. The activity's generic parameter and its constructor call change, and so do PwdClickListener's imports, its local presenter variable and its observer construction. A project-wide search for the old names is still needed. Behaviour stays the same, so the check is that the project compiles and a password update still reaches onUpdateSuccess and closes the page.